The field on RequestConfig that records which screen sent a request is called responseClass. The name makes people think it holds the response bean's class, and a comment is needed to warn them it does not. Screens filter EventBus responses by this field, so the confusion invites mistakes. It should be renamed to match what it holds.

Today RequestConfig.responseClass holds the class of the activity or fragment that issued the request. HttpExecutor already copies it from rp.posterClass, and the field's own comment says it is set to the asking screen and not the answer's bean. Every subscriber, ZdHomeAnswerFragment included, compares the request config's responseClass (requestParams on the beans and status events, params on a RequestHolder) against its own class to decide whether a ZDAnswerersResponseBean, HttpStatusEvent or RequestHolder is meant for it. The name misleads. Using the same name, posterClass, as the field it is copied from fixes the meaning at its source, so the comment is no longer needed.

I'm doing a plain rename rather than keeping an alias or adding a getter. Two fields would drift apart, and since this is a public field, the compiler will flag every reader I miss. In this fragment the three handlers keep their checks exactly as they are, equal for the answerers bean and not-equal for the early returns, with only the field name changing. Base classes such as BaseFragment2, NewBaseFragment and ScrollRefreshFragment need the same edit, as do every activity and each place that sets the field (HttpManager2 and RequestManager probably do too). A test should check that an event posted for one screen is still ignored by another.